The chat header's column layout declares its arrangement local with the wrong type, `BoxAlignmentTop`. `Arrangements.horizontalPolicy` is passed straight to a column measure-policy builder as its vertical arrangement, so the declared type misleads readers and probably blocks a clean type check. The header should still lay out its column as it does today.

In the header composable, `boxAlignmentTop` holds `Arrangements.horizontalPolicy` and is passed as the first argument to `ColumnPolicies.column`, alongside `Alignments.VerticalBiasStart`, to build the column's `MeasurePolicy`. The local is typed `BoxAlignmentTop`, which names a box alignment, but a column builder's first parameter is a vertical arrangement. Other call sites that feed `EventSheetComposables.horizontalPolicy` into column builders have the same mistyped local. I am correcting them together, so I only need to fix this one here.

The narrowest fix is to declare the local as `androidx.compose.foundation.layout.Arrangement.Vertical`, fully qualified so no import has to change. I keep the name `boxAlignmentTop`, odd as it is, because this change is about the type, not a rename. I still need to confirm that `Arrangements.horizontalPolicy` is declared with a type that can be assigned to `Arrangement.Vertical`. Nothing should change at runtime, so the check that matters is that the header compiles and its column still stacks from the top.